QaUserItem looks up a participant's Q&A buddy by node id through a ConfHelper2 method name that is being retired as the helper API is consolidated. It needs to use the current lookup so it stays in step with the other user-list items and keeps building.

QaUserItem asks ConfHelper2 for the ZoomQABuddy matching getNodeId() in two places. The first is the initialisation block that sets qaHost, companionUser and skinTone. The second is refreshQaHost(). Both call getQABuddyByNodeId. The helper's method names are being consolidated, and MultiInstUserItem's view-only raise-hand path already switches to getBuddyByNodeId. So I point both call sites here at getBuddyByNodeId too, and I don't keep a private wrapper or a local alias. That way the classes stay uniform, and the old name can go once every caller has moved. Any other callers of the old name still need to be checked.

The return type is still ZoomQABuddy, and it can be null. Both existing null checks stay as they are. With no buddy, the initialisation keeps the defaults and refreshQaHost keeps the previous qaHost, which is what the comments promise. A test should cover both cases: with a buddy present, qaHost follows isQAHostByJid(buddy.getJID()); with no buddy, the values stay unchanged.